On the resolved complaints screen, pulling to refresh while a page request is still in flight can corrupt the list. The old request's response arrives after the list has been cleared and is applied anyway, so stale items can be appended or the paging state knocked out of step. Separately, the loading footer appears even when no request is sent because all pages are already loaded, and it stays visible. The refresh should show only fresh data, and the footer should appear only while something is actually loading.

Right now getComplaintList calls adapter.showFooter() before it checks pageCount <= total. When every page is already loaded, the footer is shown and nothing ever calls stopFooter(), because stopFooter() is only reached inside the enqueue callbacks. That fix is easy: move showFooter() inside the branch that actually builds and enqueues the call. The refresh handler resets pageCount to 1, clears the adapter and clears the search text. But any call already enqueued still runs its onResponse or onFailure later. It then stops the footer, clears isLoading, and probably appends its page to arrayListBigger and bumps pageCount, all against the freshly reset state.

I could keep the Call reference and cancel it on refresh. But Retrofit invokes onFailure on a cancelled call, and that callback would still touch the swipe spinner and footer unless I checked isCanceled(). There are also two call variants, admin and agent, to track. A simpler route is an int counter, requestGeneration. The refresh handler increments it. Each request captures its value in a final local before enqueue, and both callbacks return early if the value no longer matches. A stale callback then does nothing at all: no footer change, no isLoading reset, no spinner change. That is what I want, since the refresh's own request owns those now. One edge case: the stale callback must not reset isLoading. The new request presumably set it true and will clear it itself. I should check that the refresh handler really calls getComplaintList after incrementing, so isLoading isn't left stuck true.

A test should start a page request, trigger onRefresh before it completes, then deliver the old response and check that the list holds only the refreshed data and pageCount is correct. A second test should check that with pageCount > total the footer is never shown.